When the home screen is opened on the catalogue tab with a search destination, for example from a search deep link carrying a term, it ignores the search and shows the main home. Users who follow such a link never get the results they asked for. The screen should open the search, prefilled with the link's term and already showing its results.

Right now `tabFragment` in `HomesActivity` checks one case. `HomesActivityParameter.MemberProfileTab` gets a `MemberProfileFragment`, and every other parameter falls through to `MainHomeFragment.newInstance(homeIdOf(parameter), -1, emptyList())`. A `CatalogDiscoveryTab` whose destination is `CatalogTabDestination.Search` therefore lands on the main home, and the search term is lost. The fix is a new branch that builds the search screen from that destination's `searchTerm`. The search fragment is written over the existing search parts, and its `newInstance` takes the term.

I am turning the if/else into a `when`. I pull the destination out with a safe cast first, so a catalogue tab with some other destination, a null destination, or any other parameter still gets the main home. The member profile branch stays first and keeps its behaviour. A blank or missing term should probably open the recent-searches view rather than a results list, so the fragment has to tolerate an empty term. I also update the KDoc so it names the new case.

A test should cover three things. A catalogue search parameter shows the search with its term in the input. A catalogue parameter with any other destination still shows the main home. The member profile tab is unchanged.